Two Settings problems. Choosing a save folder that does not exist yet is accepted silently: the folder is not created, so the next save has nowhere to go, and a path that cannot be made at all (for example, because a file is in the way) is stored anyway. Instead, a new folder should be created so the next collage lands there. A path that cannot be made should keep the old setting and show the usual storage error. Separately, after Restore finds Pro, the Settings screen keeps showing the Pro row until it is reopened. The General header should appear at once.

Today `setSavePath` in `SettingActivity` writes whatever the user typed straight into `Preferences` and reloads the adapter. It never checks that the path is a usable folder. The existing test hides this because it calls `mkdirs()` on the folder itself before typing it. A real user who types a new folder name gets a preference that points at nothing, and the next save probably fails or goes somewhere unexpected. If the path cannot exist, for instance because one of its parents is a plain file, the bad value is still saved and the previous good folder is lost.

My fix is to make the folder when it is chosen, not when it is used. If the path is not already a directory and `mkdirs()` fails, I call `AppUtils.showSdCardError(this, 2)` and return before touching `Preferences`. An existing directory passes through unchanged. A path that is an existing file fails both checks and is refused. Validating here rather than in the save code keeps the error next to the action that caused it, and it means the stored preference always names a real folder. I reuse the existing SD card error instead of adding a new message. The test looks for `ErrGeneralFragment` afterwards, which I expect is what that helper shows, though I still need to confirm that.

The restore issue comes from `RestorePurchaseListener`. On a successful "subs" result it calls `notifyDataSetChanged()`, which only redraws the rows that already exist. It never rebuilds the list, so the Pro row at the top stays. The rows need to be rebuilt with `reload()`, and that should happen at the point where the stored state is final. The "inapp" result comes after "subs", and by then the subs answer is saved. So on "inapp" success I call `mAdapter.reload()` just before the success toast, still guarded by the null check. The "subs" branch then only reports a non-zero code as a failed restore, and I update its comment to say so. Reloading on the subs callback instead might rebuild the rows before the saved state settles.

For the save path test, I pull the dialog steps into a `typeSavePath` helper because the test now types a path twice. First it creates a file named "blocked" in the cache dir and types `blocked/Collages`. The old path must remain and the error fragment must be present. Then it reopens the row and types a folder under external files that I deliberately do not create. The preference must now equal that path.

To prove the folder really receives the next save, I open the editor through `EditorTestSupport` with a generated photo and save. That needs the storage state set to mounted, `ShadowStatFs` stats registered for the folder, and native graphics mode so the bitmap can be encoded. The folder should then hold exactly one ".jpg".

The restore test keeps its unpaid check: the success toast, the dismissed dialog, and now view type 3 at row 0. It then registers a test "subs" purchase and restores again, resetting the purchases in a `finally` block so other tests are unaffected. After that, row 0 must have view type 0 and the `setting_general_title` title, which pins down the immediate refresh.